The heartbeat scene reports (say-hi, match cancel, seeing chat-mate info, recharge-not-call, sign-in, experience card, recharge cancel, free-card messages, foreground-not-call) are each gated by calling `runIfAcquisition` through the `AcquisitionRunner` object. Callers are wanted to use `runIfAcquisition` as a plain top-level function from the `app.acquisition` package instead, so the gate reads the same at every call site. When each report is sent must not change: a scene report still goes out only when the acquisition gate runs its block.

Today every scene method in `HeartbeatHelper`, from `onSayHi` through `onMsgSendFreeCard`, wraps a single `reportOnlineStatus(UserOnlineStatusType.X.name)` call in `AcquisitionRunner.runIfAcquisition { ... }`, and the file imports `app.acquisition.AcquisitionRunner`. The plugin that handles the not-call messages, `RefineChatMateRecommendPlugin`, uses the same qualified form around its calls into `HeartbeatHelper`. The need is to call the gate as an unqualified top-level function and stop reaching through the object.

In this file I switch the import to `app.acquisition.runIfAcquisition` and drop the `AcquisitionRunner.` qualifier at all ten call sites. The body of each block and the status name it reports stay exactly as they are, so only how the gate is reached changes. The comment above `onSayHi` names `AcquisitionRunner` as the thing that runs the block. I reword it to name `runIfAcquisition`, so it doesn't point at the old qualified call. I am not swapping in a different gating mechanism or inlining the condition, because keeping the same function name keeps the change mechanical and easy to review. Whether `AcquisitionRunner` itself stays as a thin delegate or goes away is a decision made elsewhere and still needs a look.

The plugin has to change in step: its import and its three wrapped calls. Those calls are gated twice, once in the plugin and again inside `HeartbeatHelper`. That is how it works today, and I am not altering it. The plugin also calls `HeartbeatHelper.afterSignInNotCall()`, while this file defines `afterSignIndNotCall`. That name mismatch needs a look before this compiles cleanly. Any other caller of `AcquisitionRunner.runIfAcquisition` in the project probably needs the same rewrite.

A test should pin down that each scene method still calls `reportOnlineStatus` with its matching `UserOnlineStatusType` name when the gate allows it, and calls nothing when the gate does not.